The flip-start listener sets the back card's and front card's visibility with bare integers (0 and 8). Readers have to remember that 0 means VISIBLE and 8 means GONE. The calls should say which visibility they mean so the flip logic is readable and harder to get wrong.

In FrontFlipStartListener, the start of this half of the flip clears the back card's elevation and the front card's state list animator. It then calls backCard.setVisibility(0) and cardView.setVisibility(8), and the comment spells out that this means back VISIBLE and front GONE. The numbers do the right thing, but the meaning lives only in that comment. A later edit could easily swap 8 for 4 (INVISIBLE), which still hides the front card but keeps its layout space. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, because the file doesn't import it yet.

Behaviour must not change, since the constants have the same values. The same cleanup is going on across the package: the other flip listener, the news pager adapter, the video controls toggle, and gravity values in the element builder. So I'll stay consistent and leave everything else in this listener alone. A test only needs to pin down that, once the animator starts, backCard is VISIBLE and cardView is GONE, not INVISIBLE.